The shared helpers for the search-area tests cannot support real assertions. The screens run in the default English locale, while the app's users and the expected texts (company names, "关注" and "取消关注") are Chinese. Reading a list also picks up its header and footer rows, and tapping requires a raw adapter position. Work that a screen schedules shortly after opening has not run when the test looks at it. The company search tests should be able to check the rows a Chinese-speaking user sees, and tap a row by what it says.

The base class has these helpers. `rows` walks the adapter from 0 up to `getCount()`, so on a list with header or footer views (a pull-to-refresh list probably adds at least one) those rows are mixed in with the data. `tap` takes a raw adapter position, which means every test has to know how many headers sit in front of the data. After building the activity, `open` calls `settle()` and then returns. I expect that leaves delayed posts on the main looper unrun, so a screen that loads or redraws a moment after start can still be empty when the test reads it. The company search test only prints its rows for now, and I want it to assert on them.

For the locale, I set `@Config(qualifiers = "zh-rCN")` on the abstract base. Every search test then gets the Chinese resources, with no need to annotate each one. For the list, `rows` will run from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`, so it returns data rows only. A new `row(list, i)` gives the view for data row i, offset by the header count. With it a test can reach a row's inner button, such as `tv_action_btn`, and click it. `tap` will now take words instead of an index. It finds the first data row that contains them and calls `performItemClick` with the position shifted by the header count, because that is the position `onItemClick` would get from a real tap. Matching on text is sturdier than an index when the backend's order or the header count changes. If no row matches, the helper throws an `AssertionError` that lists the rows it did see, so a failure explains itself. The null-adapter guard in `rows` stays.

For timing, `open` will advance the main looper by one second after `settle()`, using `idleFor(Duration.ofSeconds(1))`. I could sleep or poll instead, but Robolectric's paused looper lets me move time forward deterministically, and one second should cover short delayed posts. It would not cover longer ones, so I still need to check whether any screen posts with a longer delay.

Callers of the old index-based `tap`, and any that relied on header rows showing up in `rows`, have to move to the new helpers. The company search tests should pin down exact row counts, the Chinese follow labels before and after a click, and pickers that are driven by tapping rows by name.